Call sites of the shared `handleResult` helper use different parameter names in different view models. The loading flag, the request lambda and the result callback go by many names, such as isActivity, showProgress, isLoading, request, call, action, callback, success and onResult. This makes the helper hard to read and keep in line. The wanted outcome is that every view model, `BankDetailsViewModel` included, calls it with one consistent set of names.

In `BankDetailsViewModel`, `removeCard` and `updateCard` call `handleResult` with `isActivity = true`, a `request` lambda that runs the use case, and a `callback` that sets `_removeCard` or `_updateCard` on success. Other view models pass the same three things under other names: `showProgress`/`call`/`success` in AccountSecurityViewModel, `showLoading`/`apiCall`/`onResult` in LogoutConfirmViewModel, and `isShowLoading`/`action`/`handleSuccess` in BankCardViewModel. ParcelListViewModel also passes a pre-request hook as `beforeRequest`. The helper's signature is probably settling on one vocabulary: `needLoading`, `block`, `onFinished`, and `onStart` for the hook.

Because each call here uses named arguments, only the names change. The lambda bodies stay the same, including the success branch and the `else` branch. I also need to update every other caller, including files I have not opened yet, or the build will not compile. The compiler is the main check. A test should confirm that removeCard and updateCard still post true on success and that the loading flag still applies.